The metrics, crash and ajax module tests each build their own copy of the app's object graph. They construct recorders, worker factories, crash collectors and React contexts by hand, with comments saying which production code path each one copies. These copies can drift from what the real app wires up, so a test may pass against wiring the app never uses. I want these tests to get their React modules the way the running app does, and to use the app's real shared state and lifecycle. Then a green test means the shipped wiring works.

In OperationalMetricsRecorderModuleTest, module() currently takes the Robolectric application and a MetricsGraph built on it. It creates a MinervaMetricsRecorder through graph.createMinervaMetricsRecorder() and wraps it with graph.scope in an OperationalMetricsRecorder, all inside a freshly made ReactApplicationContext. A doc comment claims this matches what GrownupsPackage.getModule does, but nothing enforces that. Sign-in goes through graph.signIn, and waiting for async work goes through graph.awaitScope(). The shutdown case calls recorder.shutdown() directly inside runBlocking, on a recorder this test created itself.

The problem is that this hand-built graph is a second implementation of the app's wiring. The crash test copies CrashDetectionHelperInitializer and a specific collector setup. The business metrics test copies a worker factory mapping and a WorkManager init. If production changes how it builds any of these, the tests keep checking the old wiring. So the fix is to drop MetricsGraph and its kind from these tests and ask a shared harness for the module by its React name. Here that name is "OperationalMetricsRecorderModule". Sign-in moves to a shared signIn(Pfm) helper, and waiting moves to awaitApplicationScope(), which probably drains the application's own coroutine scope rather than a test-owned one. I could keep MetricsGraph and only add assertions that it matches production, but that still leaves two sources of truth. Going through the real package lookup removes the duplication entirely.

The shutdown case is the tricky one. Without a local recorder there is nothing to call shutdown() on. In the app, the shared Minerva client is shut down when GrownupsReactActivity is destroyed. So the test builds that activity with Robolectric, sets it up and destroys it, and adds a comment naming that lifecycle step. This also covers the onDestroy path itself, which the old test never touched. I need to check that setting up the activity in Robolectric does not have side effects that disturb the already-recorded uploads. The assertion that manager.uploaded is unchanged after the later flush guards against that.

Because the client is now shared app-wide instead of made per test, state can leak between tests. The @Before method still clears adapter.recorded after signing in to the UK PFM. I rename it to signInUk so it no longer clashes with the imported signIn function. It is still worth confirming that the harness gives each Robolectric test a fresh application, so a destroyed client from one test does not carry into the next. The runBlocking and ReactApplicationContext imports go away.

The same move is needed in the other module tests. BusinessMetricsRecorderModuleTest drops its worker factory and WorkManager init and relies on the app's setup. CrashManagerModuleTest takes CrashDetectionHelper.getInstance() as the app set it up, instead of calling setUpCrashDetection itself. AjaxClientModuleTest gets its application from the harness and signs in through the shared helper.

The assertions themselves should stay as they are. There are still three recorded metrics with the same truncation and dimension handling, batches and KPIs are still uploaded on flush while the client runs, and there is still the "Warning! Flush called with shut down client!" log and no new uploads after shutdown. The only difference is that they now run against the real wiring, and shutdown is reached through the activity's real onDestroy.